The comments on DexInstaller's install and installAll say they are about the platform loading the APK's own dex files from API 21 on. That misleads readers: these hooks exist to add a split's dex files. The comments should state their real purpose and why doing nothing is correct here.

DexInstaller's install always returns true and installAll does nothing. The comments justify this with API levels: from API 21 the platform loads every dex file of the APK, and the app needs API 23. That reads like a multidex explanation. The Loader contract these methods mirror, with installDex, installSecondaryDex and installSecondaryDexes, is really about putting a split's dex files into a class loader. Its own docs are being corrected to say so. The helper in CarTypeRepository, which appends a split's path elements to dexElements, shows the same meaning. So the comments give the wrong reason for the no-op. The right reason is that the app ships as one APK and installs no splits on demand, so there is never a split to add.

I am leaving behaviour alone. I could route install through the new element-appending helper, but with no splits nothing would ever reach it, and it would only add reflection risk. The job is to reword both comments so installAll points back to install's reason. A test can pin down that install keeps returning true and that installAll leaves the loader unchanged.